The proxy-application loading and lifecycle overrides in BZApplication are hard to read because their names do not match what they hold. The variable holding the proxy class name is called activityProxyName even though it names an application listener, the loaded class is called RealApplicationClass, and the overridden methods use parameter names like paramContext and paramConfiguration. I want these renamed to match what they mean and the usual Android names, with the redundant temporary object dropped, and behaviour left exactly as it is.

Today initProxyApplication reads the PROXY_NAME meta-data. If the name starts with a dot, it prefixes DEFAULT_PKG_NAME. It then loads the class with Class.forName, instantiates it into a temporary Object, and casts that to IApplicationListener. The names are misleading. This is an application proxy, not an activity proxy, and RealApplicationClass is capitalised like a type although it is a local. The temporary object adds nothing, so I can cast the newInstance result directly. attachBaseContext and onConfigurationChanged use paramContext and paramConfiguration, and I'll use base and newConfig, which are the names the Android framework gives these parameters.

This is purely a rename and tidy-up. The null and empty check, the package-prefix rule and the catch blocks stay as they are. In attachBaseContext the call order must not change. super.attachBaseContext runs first so the base context is attached before BZSDK.getInstance().onAppAttachBaseContext receives it, and the existing comment says so. onConfigurationChanged keeps calling super before forwarding to BZSDK. Dropping the intermediate Object doesn't change the exceptions: a class that doesn't implement IApplicationListener still fails the cast at runtime, and it isn't caught by the ClassNotFoundException or InstantiationException handlers here. I'll leave that alone rather than widen the error handling in a rename.

Nothing outside this class should need changes, since only locals and parameter names move. A test should confirm that a dot-prefixed meta-data name still resolves under DEFAULT_PKG_NAME. It should also confirm that a missing name yields a null listener, and that BZSDK still receives the same context and configuration objects, after super, in both callbacks.